The campaign query path in CampaignController still creates its wishlist listener through an anonymous-style class, WishlistApi$3, which has to be imported directly. Callers should instead use a clearly named listener type on WishlistApi. That keeps call sites readable and stops them from breaking whenever WishlistApi's inner classes are reordered.

Right now CampaignController imports WishlistApi$3 and builds it with the api and the callback. It then passes that object to ProductUrls.CampaignQueryCallback and runs the request against campaignQueryUrl, with the id as a query parameter. A numbered class like that depends on declaration order inside WishlistApi, so any edit there can silently renumber it. WishlistApi is already moving its listeners to descriptive nested types: ProductInfoListener, SnapshotListener, CampaignListListener and others. Other callers are switching to names such as WishlistApi.CampaignBatchListener and WishlistApi.WishlistCampaignListener.

So here I refer to it as WishlistApi.CampaignQueryListener. I keep the same constructor arguments and the same request construction, and I drop the now-unused import. Adding a wrapper class inside the controller would only hide the problem. Behaviour should be unchanged: a test should check that a campaign query by id still reaches the original callback with the parsed result.